When a JMS topic configuration record is updated with several changed fields at once, the values are written to the wrong columns. A value meant for one field lands in a neighbouring field's column, which silently corrupts stored topic configuration. Updates that change only one of these fields seem fine, so the problem is easy to miss. Every changed field should be written to its own column no matter which combination of fields changed. This should hold on both update paths in this function set, so that saved topic settings read back exactly as they were written.

Both update paths build a prepared statement from updateQuery and walk through changedFieldIndexes. For each set flag they bind the matching inputRecord value to the next placeholder, using stmtIndex as a running counter. The key takes the last placeholder. Today the first block binds record index 2, then index 3, then index 4. Index 4 comes later, after the other field blocks and just before the key. The comment above the bindings says the flag order must match the column order that the template produces. That is where the fault lies. The template's SET clause probably lists the column for field 3 first, then field 4, with field 2's column later, where the index-4 block now sits. So whenever flag 2 is set along with flag 3 or 4, the values land in the wrong placeholders. A lone flag still works, because it takes placeholder 1 either way.

I can fix this in the SQL template or in the binding code. The comment treats the template's column order as the reference that the bindings must follow. So I will reorder the bindings: 3 first, 4 second, and 2 in the slot where 4 was. I will leave the template as it is. Before I commit, I still need to check that the template really orders these columns that way. I also need to confirm that the blocks between them follow the template's order.

The same mistake appears in both methods, the first block near the top of the function and the second after `pstmt = this.prepareStatement(connection, updateQuery)`. Both need the same reordering, or one path stays broken. Inside each block I keep the same logic: cast to String, call setString when the value is not null, fall back to the null branch otherwise, then increment stmtIndex. Only the choice of which flag and record index each position reads changes.

A test should go through both update paths. It should set flags 2 and 3 together, then 3 and 4, then all three, and give each field a distinct value. Reading the row back should show each value in its own column and the key matching the intended row. Another case should include a null in one of the changed fields, to check that the null lands in the right column. A single-flag update should still behave as it does today.